In the address search of Road_info_handActivity, the local values holding the geocoded coordinates are named getLatitude and getLongitude. They read like accessor calls rather than plain values, and they hide that they are already scaled to microdegrees. Rename them so a reader sees at once what they hold. Behaviour must not change.

Today the search code geocodes str_Search_Add and takes the first Address. It multiplies its latitude and longitude by 1E6 and stores the results in doubles named getLatitude and getLongitude. It then casts them to int to build the GeoPoint assigned to GP. The names clash visually with the Address getters on the same line. They also say nothing about the E6 scaling the GeoPoint constructor expects, which is the detail that matters when reading the cast. Renaming them to latitudeE6 and longitudeE6 captures both the meaning and the unit. The same kind of rename is being done in other classes of the project.

Both variables are used only within this if block, so no other code should need to change. The arithmetic, the truncating int cast, and the empty-list branch that logs "address GeoPoint Not found" all stay exactly the same. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that a geocoded address still yields the same GeoPoint values is enough. Compiling confirms that no stale reference remains.